The download success handler in DownloadListener still uses old helpers: static LibraryListAdapter calls for the cache directory and account status, and getCloudFile on the item model. It should use the current per-instance adapter methods and the drive-file accessor, keeping behaviour the same.

Right now onSuccess checks that the view's cloud-file MD5 tag still matches itemHash. It then calls itemModel.getCloudFile() to decide whether to remove the DriveManager task, even though the task it removes comes from getDriveFile() on the DriveItem. It also fetches the cache directory, and reports account status when there is none, through static helpers on LibraryListAdapter that take owner.outer. Sibling callbacks such as DownloadCallback and DownloadErrorTask2 are moving to the instance form, owner.host.getCacheDirectory() and getDriveFile(), so this listener should follow.

I'll switch the null check to getDriveFile() so it matches the object that is actually removed. I'll call getCacheDirectory() and reportAccountStatus() directly on owner.outer rather than add new wrappers. The control flow stays the same: the MD5 guard, the toast, and the early return when cacheDir is null. A test should confirm that a null cache directory only reports account status and returns, and that a mismatched hash leaves the task alone.